The camera screen's code uses names that hide what the helpers do. The label mapper that turns aperture values and mode numbers into text is named as if it only serves cameras, and it is called through its own method rather than the plain function call that the mode-list formatter uses. The helper that writes the RAW, monochrome, optical stabilization, flash and white-balance-lock rows is a generic "format", which says nothing about the text it produces. I want clearer, consistent names for these helpers. Nothing the camera screen shows should change.

Right now the camera section builds the aperture row by creating a `CameraLabelMapper` with kind 27. It loops over `LENS_INFO_AVAILABLE_APERTURES`, calls `map` on each boxed float, casts the result to `CharSequence`, and puts ", " between entries. The antibanding, white-balance, scene, hot-pixel and autofocus rows pass `CameraLabelMapper` instances with kinds 26, 25, 23, 24 and 28 to `CharacteristicsFormatter.formatKey`. Color effects go through `IndexedFormatter(1)`. The capability and feature rows call `Utils.format`, which has one overload for the result of `ArrayOps.mask` and one for a plain boolean.

The naming problem has two parts. `formatKey` takes a Kotlin `Function1` and calls `invoke` on it for each mode. An integer result is looked up as a string resource, any other non-null result is shown with `toString`, and null results are dropped. So the mapper is really a general function object whose body is chosen by a number, and a camera-specific name misleads. Calling `map` directly in the aperture loop, while the formatter calls `invoke`, means the same class is used two ways in one method. `Utils.format` has the same problem: the display code is moving its yes/no text to a name that says what it returns. The camera rows produce a supported/not-supported answer and should get a matching descriptive name.

I am switching the camera module to the general mapper from the `mapping` package and calling `invoke` everywhere, including the aperture loop. I am also calling the supported-string helper from `Utils` under its new name. I considered keeping `CameraLabelMapper` as a thin alias, but that leaves two names for one thing, and the formatter already only needs a `Function1`. The kinds stay 27, 26, 25, 23, 24 and 28, so each row should keep its labels, as long as the new mapper's kind table matches the old one. I still need to confirm that match. `IndexedFormatter(1)` for color effects is left as it is.

Some edge cases need care. The aperture loop casts whatever `invoke` returns to `CharSequence`, so kind 27 must still return text for a `Float`, not an integer resource id. Otherwise the cast fails. The renamed `Utils` helper needs both overloads, one for the mask result and one for a boolean, because both are used here. The null guards do not change. A null `characteristics`, or a key the camera does not report, still adds a null slot. `formatKey` still returns null when the key is absent, so those rows are left out. The aperture row still adds a null slot when the array is empty.

Everything else that uses `CameraLabelMapper`, its `map` method, or `Utils.format` has to move in the same pass, or the build breaks. I expect other modules may use the old format helper, and I need to search for them. The removed `labels` import must not be left dangling anywhere.

A test should check that the output text is unchanged. Multiple apertures should still join with ", ", and a single aperture should have no separator. Each mode row should show the same labels as before, with unlabeled modes dropped. A missing key should still leave the row out. The RAW, monochrome, stabilization, flash and AWB-lock rows should show the same supported or not-supported text for both true and false inputs.